If a transport session's background task is cancelled while the caller is waiting for its result, the caller gets an uncaught exception instead of a normal response, which can crash the app. A cancelled task should yield the same interrupted-style error response that other failures produce.

In TransportSession, the two methods that wait on the AsyncTask result catch InterruptedException and ExecutionException, and probably TimeoutException in the timed variant. For each one they log the stack trace and set response to a TransportResponse with ERROR_CODE_INTERRUPTED and the exception message, then mark the session completed. AsyncTask.get throws CancellationException when the task was cancelled. That exception is unchecked, so the compiler never asked for it to be handled, and it currently escapes both methods and reaches the caller.

I'll add CancellationException to the existing ExecutionException catch in both methods as a multi-catch. Cancellation and execution failure deserve the same treatment: the error code, the message and setting completed all match, so a separate catch block would only repeat that body. For cancellation, e.getMessage() may be null, and the response should accept that. A test should cancel the task before calling each waiting method and check that the method returns without throwing, that the response carries ERROR_CODE_INTERRUPTED, and that the session is marked completed.